The fragments (the music play screen, sleep timer, playlists, widget picker, add-to-set) override and call the fragment, ViewPager and adapter APIs through unclear single-letter names such as a(), b(), t(), u(), m(), j() and l(). Nobody can tell which lifecycle callback or pager call is meant, and the code is tied to a library build that exposes those names. The fragments should use the standard named fragment and ViewPager API, and the play screen should behave exactly as it does now. The play screen tests should read views from the page currently shown.

Today MusicPlayFragment creates its view in an override called a(LayoutInflater, ViewGroup, Bundle). It sets up the pager through viewPager.a(adapter), viewPager.a(index, false) and viewPager.a(listener), and reads the position with viewPager.b(). It refreshes pages with pagerAdapter.b(), gets resources through l(), and opens dialogs with .a(m(), null). Two more overrides are named t() and u(). Judging from their bodies, t() refreshes the adapter after its super call, so it acts like onResume. u() clears lrcViews before its super call, with a comment that ties it to the view being dropped, so it acts like onDestroyView. None of this can be read without already knowing what each letter means.

The cause is that every fragment in the app is written against API names that do not say what they do. The sibling fragments have the same problem: f(bundle) and j() for arguments, d(outState) for saving state, and a(R.string...) for strings. I want to move all of them together onto the real names: onCreateView, setAdapter, setCurrentItem, getCurrentItem, setOnPageChangeListener, notifyDataSetChanged, getResources, show, onResume, onDestroyView, getArguments, setArguments, onSaveInstanceState and getString. Doing one file at a time is not workable. Once the fragment base types expose the named API, every override and call site has to match in the same step, or the project will not compile.

For the dialogs I pass getChildFragmentManager() to show(...). This replaces m() everywhere: MusicAddDialog, MusicDetailDialog, DeleteMusicDialog, LrcSearchDialog, SleepTimeDialog, NewPlaylistDialog and PlaylistOperationDialog. One thing still needs a look. Some dialogs probably call back into their host, for example the sleep dialog reaching onSleepTimeSelected. I have to confirm that this lookup still finds the fragment when the dialog is attached to the child manager.

Behaviour must stay the same. The insertion index still comes from Math.min of the current item and musicList.size(). A song with id 0 or lower is still not inserted. After a refresh or a shuffle toggle, the position from prepareList() is still set with smooth scrolling off. onResume still calls notifyDataSetChanged after super. onDestroyView still clears lrcViews before super. The landscape check still appends "-" and the artist to the title. When musicList.indexOf(music) returns -1, that value still goes to setCurrentItem as before. I am only renaming here, so that path keeps whatever handling the pager gives it.

The renames reach beyond this file. SleepTimeFragment, PlayListFragment, WidgetMainFragment and AddToSetFragment all need the same treatment: onCreateView, getArguments and setArguments, onSaveInstanceState, getString and the show(...) calls. BaseFragment and whatever else extends it probably need it too. The field named a, which holds the activity, stays as it is. I leave it alone because renaming it would mean touching every fragment body for no change in behaviour.

The play screen tests have to follow. They call pager.setCurrentItem(1, true) and assert on pager.getCurrentItem(): 2 after the mode button, then 1 after a song is deleted and the queue updates. They also need a page(id) helper. The old view(id) lookup returns the first match in the activity, and that can be a view on a neighbouring page the pager keeps alive. The helper finds the view under pager.findViewById(pager.getCurrentItem()). That relies on the adapter giving each page a view id equal to its position, which I still need to check in MusicPagerAdapter. With the helper, the lyric text, the album image and the lyric visibility checks are tied to the page actually on screen. That is what should be pinned down: the lyrics shown on that page, and the way the current item moves on shuffle and on deletion.